Several test classes each carry their own copy of the sign-in sequence: request a code, log in with it, and cache the access token, phone number and user the way the login screen does. The copies have begun to drift apart. The tests should share one sign-in path so that they all set up the session the same way.

In CardAndDepositTest, signIn(phone, fen) does the whole login by hand. It calls getVcode, then vcodeLogin with the backend's SMS code, and puts accessToken, phoneNo and a User with the userID into CacheManager. After that it buys a card through userBuyCard and has the backend mark the order paid. AccountJobsTest, ReportJobsTest, PayAndWalletTest and WrittenScreensTest each repeat those same login steps, and ChargeAndBusTest repeats them except for caching phoneNo. I'm putting a static signIn(phone) on EnvApp that returns the token, and each test calls it. I'm not keeping a per-class helper, and I'm not using a base test class; EnvApp is already the configured application and already hosts await.

In this file only the login part is replaced. The wallet top-up stays local because it depends on SERVICE and fen, and it now takes its token from EnvApp.signIn. Some imports, such as User and CacheManager, may become unused here and need a look. The existing deposit tests should still pass unchanged. That pins down that the cached session is the same as before.